When a session ends and a new one starts, the raised-hand tracking from the earlier session carries over. The old helper stays attached to the session listener, so raised-hand notifications in the next session build on stale state. Raised-hand state should start fresh each session.

Today the session listener creates raisedHandStateHelper lazily, the first time a raised hand arrives while the local participant is a moderator or speaker. After that it only updates the existing helper. The comment there says the helper is kept for the listener's lifetime. The listener outlives a single session, which is the problem. In the idle branch of the session state handling, we remove the logic and publish connection listeners and call clearNotifications(), but the helper is never touched. The next session therefore reuses a helper built around the old ParticipantAggregator.

The simplest fix is to null the field in that same idle cleanup, right after clearNotifications(). The existing null check then rebuilds the helper against the new aggregator on the next raised hand. I don't need a separate reset method. I'll update the comment to say the helper lives until IDLE.

A test should end a session while a hand is raised, start a new one, raise a hand, and check that the notification reflects only the new session's participants.